The payment-type list adapter does its null checks and equality checks through a helper class, `gf.j_2`, whose methods (`f`, `e`, `a`, `c`) have unclear single-letter names. Readers cannot tell from the call sites what each check does, and the adapter stays tied to that helper while neighbouring adapters move to the standard Kotlin runtime. The adapter should use the standard, self-describing Kotlin runtime checks. Selection, click handling and the installment description must behave exactly as they do now, so the list stays readable and consistent with the rest of the UI code.

Right now `PayTypesAdapter` imports `gf.j_2` and calls it throughout. `j_2.f` guards parameters (`this$0`, `parent`, `holder`, `binding`). `j_2.e` guards values returned from calls such as `PayTypeItemBinding.inflate`, `context.getString` and `String.format`. `j_2.a` compares the variant key with `selectedType` and with `PaymentMethod.TELNEVEL.getValue()`. `j_2.c` asserts that `telnevel` and its sum are non-null before formatting. The logic is fine. The problem is that these names say nothing about what they check, so anyone reading the adapter has to go and look up the helper.

The Kotlin runtime already has a named equivalent for each role. I'll use `Intrinsics.checkNotNullParameter` for parameter guards, `Intrinsics.checkNotNullExpressionValue` for returned values, `Intrinsics.areEqual` for null-tolerant equality, and `Intrinsics.checkNotNull` for the plain assertions. The class already depends on the Kotlin runtime through `Function1` and `StringCompanionObject`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could wrap the helper in better-named local methods instead, but that keeps the unclear class alive. The other adapters in this area (`JalriLinAdapter`, `ReviewAdapter`, `ProductAdapter`) are being moved to `Intrinsics` in the same way, so matching them keeps the UI code uniform.

The real risk is mapping a call to the wrong intrinsic. I'll match each one on how it is used. Every `f` call takes a parameter and its name, and every `e` call takes an expression and its source text. Every `a` call compares two possibly-null strings, and every `c` call takes a single value. The message strings, including the truncated ones with the ellipsis character, stay exactly as they are, so any failure text stays the same.

Null handling is the edge case that matters. The comment in `onBindViewHolder` says a null `selectedType` leaves every radio unchecked. `areEqual` returns false for a non-null key against null, so that still holds. The `TELNEVEL` branch runs only when `telnevel` and its sum are non-null. The `checkNotNull` calls inside it are therefore redundant assertions, and they can never fire on that path. I'll leave them in place rather than change any behaviour here. The description's reset to gone at the start of each bind stays where it is, so recycled rows still hide it correctly.

Outside this file, the sibling adapters change in the same pass, and some of them also switch `ff.l_2` to `Function1`. `ProductAdapter`'s constructor still takes `ff.l_2` in its parameter type. That still needs a look, but it is separate from this file. After the edit I'll search this class for any remaining use of `j_2` so the old import can go cleanly.

A test should pin down the behaviour, not the helper. With `selectedType` null, every radio is unchecked. With `selectedType` set to one variant's key, only that row is checked, and clicking a row updates `selectedType` and calls the listener with that key. The description is visible only for the `TELNEVEL` variant when `telnevel` has a non-null sum, and its text is the pattern string with the sum formatted through `formatWithSpaces`. In every other case it stays hidden.